Saving a Serializable to private app storage can fail or leave a truncated file, because the underlying file stream closes before the object stream has written out its buffered data. Reading can also leave the file handle open if reading fails. Saved objects should round-trip reliably.

In `save`, I wrap the `FileOutputStream` in an `ObjectOutputStream`, call `writeObject`, then close the file stream before the object stream. `ObjectOutputStream` buffers its output, so some of the serialized bytes can still sit in its buffer when the file underneath goes away. Its own `close()` then tries to flush into a closed stream, which can throw or leave the file incomplete. The fix is to close the outer `objectOutputStream` first, which flushes and closes the file stream too. I keep the later `fileOutputStream.close()` as a harmless second close rather than restructure the function.

On the read side, `getSerializable` calls `readBytes()` on the `FileInputStream` directly. If that throws, the handle is never closed. Wrapping the read in `use` closes it on every path. The existing `fileInputStream.close()` further down becomes a redundant second close, which should be fine for a file stream. A test should save an object and read it back equal, ideally one large enough to cross the buffer size.